The photo editor misbehaves in several places, and the editor tests should hold the fixes. A rotation after a turn the other way does not continue from the angle on screen. A filter row that a scrolling list reuses can keep the previous row's filter. The text Done button reopens a keyboard the user has already closed. Tinting a shape replaces the shape list with colours. A save that cannot write still reports success and moves on to the share screen. Each of these should behave as a user expects, and a test should guard each one.

In `rotateImage`, each direction has its own counter. `countRight` and `countLeft` only ever go up in `rotateImage`, and the comment says they never reset each other. After two left turns, a right turn is therefore computed as the first right turn from the opened photo, not as a step back from the 180 degrees on screen. I will make each call raise its own counter and lower the other one. That way left then right lands on the opened photo again, and left, left, right equals a single left turn. I prefer this over keeping one signed angle because the counters already feed the angle calculation, and the shape rotation buttons probably use the same path. The existing rotation test asserted the old per-direction behaviour, so I am rewriting it as `rotationsAddUpFromTheOpenedPhoto`. That test checks that the red pixel ends at (20, 55). The crop test gains a check that a right turn after a left turn brings the width back to 60. A sticker test turns left twice and expects the red half to have crossed sides.

In `ListFilterAdapter`, `switchFilterTo` compares against `mFilter` and replaces it only when the class differs. `mFilter` looks like an adapter-wide field, not a per-row one. So a recycled row bound to an item whose filter class matches the last one set probably keeps the old row's filter. The fix is to set the new filter whenever it is non-null. The test calls `getView(29, ...)` directly with row 8's view as `convertView`, the way a scrolling list would. It then expects a `GPUImageContrastFilter` on the row.

`Ultil.hideKeyBoard` uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. Its own comment says this cannot close a keyboard opened with `SHOW_FORCED`, which is how `showKeyBoard` opens it. If the user has already hidden the keyboard, the toggle can bring it back. `hideSoftInputFromWindow` on the activity's decor view token closes it in both cases, and it does nothing when the keyboard is already hidden. It casts the context to `Activity`, so I still need to check every caller passes an activity. The test asserts the keyboard is visible while editing, hides it through `InputMethodManager`, taps `img_done_editext`, and asserts it stays hidden.

Touching a shape clears `listShape` and refills it with `Ultil.prepareColor()`. That destroys the shape choices in the shared list. The colour adapter should be built on its own `listColorInShape`. The test tints the shape red, taps `lnl_shape`, and picks colour 5, which should give blue with `SRC_ATOP`. It then reselects the shape by touch, removes it, and expects `hlist_crop_bg` to hold `Ultil.prepareShape().size()` rows again.

On saving, `SaveImage` returns nothing, so the caller always shows "Picture was saved in albums." and starts `ShareImageActivity`. I will make it return whether the write succeeded. On failure the caller shows "Picture was not saved." and returns without starting anything or finishing. To force a failure, the test creates a plain file named `AppleGallery` in the public Pictures directory where the folder would go. It then expects that toast, no started activity, and an editor that is not finishing. I still need to confirm that `SaveImage` really uses that folder name and reports the failure instead of throwing.

Separately, the feedback email intent in `Ultil` should catch `ActivityNotFoundException` and show a toast instead of crashing. None of these editor tests cover that.